The Compose lambda classes in the UI code call the Kotlin runtime helpers through unclear short names: equality checks go through v2.i_2.a, receiver null checks through v2.i_2.e, and the unit return value is i2.i_2.a. A reader cannot tell what these calls do. They should use the standard, named Kotlin runtime entry points instead, with behaviour left exactly the same, so the code is readable and maintainable.

In MainScreenContent the composable body writes the composite key only when composer.O is set or when v2.i_2.a(composer.I(), compositeKey) reports a difference. The same condition appears for compositeKey2 further down. The method ends by returning i2.i_2.a. From how these are used, v2.i_2.a is probably a null-tolerant object equality check and i2.i_2.a is probably the Unit singleton, but the names hide that. I'll switch them to Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The branch conditions, the X_2.m calls and every other statement stay as they are.

I'm deliberately not writing a local equals helper or calling Objects.equals. The goal is to point at the real Kotlin runtime API so every lambda class reads the same way. The same swap has to happen in OptionCard, OptionList, CardContentLambda, SwitchCardContent, SelectedOptionContent, SettingsItemContent and PagerScreens. Where a class has receiver checks, v2.i_2.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings kept. Before removing the old helpers I still need to confirm that they really match those semantics, especially null handling in areEqual. A test should check that recomposition with an unchanged key skips the write, that a differing or null stored value triggers it, and that each lambda returns Unit.INSTANCE.